The mutable boolean holder that DataLoader, the expense-loading callbacks, the auth listeners and ViewFactory share is named BoolTask. That name suggests a runnable task, but the object only carries a `value` flag. It should carry a name that says it is a shared, mutable boolean reference, so readers stop misreading the loading, has-more and mode flags.

In DataLoader, three of the captured fields and constructor parameters are typed as BoolTask: flag, checked and state. Elsewhere the same type holds loading flags, has-more flags and the register/login mode. Code reads and writes it directly through `.value`, as in `loadingFlag.value = false` or `registering.value ? ...`. Nothing is executed on it, so "Task" in the name is misleading. I'm renaming the type to BooleanRef, which matches what it is: a boxed boolean shared by reference between lambdas-turned-classes. I'm keeping the single public `value` field instead of adding getters, because every call site already uses that field.

The rename is purely mechanical, so behaviour must not change. The field names and argument order in DataLoader stay as they are, and so do the other classes. Every declaration and `new BoolTask()` site has to move together. That includes ViewFactory's renderLoadState and updateAuthForm, ExpensesLoadCallback, LoginResponseCallback, AuthClickListener, and probably other callers I still need to check. A compile of the whole project is the real test. Existing flows should behave identically: pagination "load more", the auth tab switching, and dismissed-dialog results being ignored.